The feedback chat screen builds and routes its messages using bare numbers for who sent a message and what kind of message it is. A reader has to rely on nearby comments such as "sender 2" to know that 2 means a service reply, 1 the user, 3 the question card and 5 an ordinary text or image message. This makes the send path and the question-card logic hard to read and easy to break. The screen's behaviour should stay exactly the same, with these roles readable by name wherever messages are created or checked.

Today FeedBackActivity passes raw integers everywhere a ChatMessage is built or routed. Tapping a help question, resending, sending a single image and sendFeedback all call sendMessage with 1. A reply that comes back inside a successful feedback response is passed in with 2. The local question card and the empty card shown with no network are built with sender 2 and type 3. Ordinary messages, both the ones built in sendMessage and the push replies, use type 5. Inside sendMessage the check `sender != 2` is the only thing that decides whether a message is uploaded and posted, or only displayed. The comments keep having to explain these numbers, and that is a sign the code itself does not say what it means.

The risk is concrete. If someone writes 1 where 2 was meant, or the other way round, a service reply gets posted back to the server, or a user message never uploads. Nothing in the types catches that. I want the sender roles and message kinds to be named on ChatMessage itself, next to the Builder that takes them: SENDER_USER, SENDER_SERVICE, TYPE_QUESTIONS and TYPE_MESSAGE. Every call site in this activity then reads as intent, and the routing condition becomes `sender != ChatMessage.SENDER_SERVICE`.

I am choosing int constants over an enum on purpose. The Builder's setSender and setType take ints, and the adapter probably switches on these same values to pick layouts. The values may also be stored or compared elsewhere. An enum would mean changing the Builder signature, the adapter and any persistence together, which is a much wider change than this readability fix needs. The constants must keep exactly the values 1, 2, 3 and 5 so nothing downstream notices. Related files are getting the same treatment: Token types replace bare getToken arguments, and InputMethodManager flags replace the bare toggleSoftInput arguments. So this keeps the codebase consistent.

I am deliberately limiting the scope to sender and message type. Other bare numbers remain in this activity, such as item.setType(0) for file entries, the status values passed to setStatus(1) and setStatus(2), and the 1 passed to SendFeedbackTask. Those belong to different concepts, and I would rather not guess their meaning under the same names. I should still check whether ChatMessage or the adapter already defines anything overlapping, so I don't create duplicate names for the same value. I should also grep the adapter and any other ChatMessage producers for literal 2, 3 and 5 in sender or type positions. They would read better converted too, and at minimum I need to confirm they agree with the new constants.

The edge cases are mostly about behaviour staying the same. The no-network empty card must still be a service-sent question card with no questions. Push replies must still be service messages with status 1 that skip updateSendTime. The sendImage path must still clear imagePaths, add the one path and send with empty text as a user message. Because every replacement is value-for-value, none of this logic moves.

A test should fix the constant values to 1, 2, 3 and 5 so a later edit can't silently renumber them. It should also pin the routing rule: a message sent with the user sender creates a SendFeedbackTask and starts the image upload, while one sent with the service sender is only added to the adapter. A check that the question card built from local data carries the service sender and question type would also cover the card path.